The utility companion carries two overlapping helpers, both named getValueWithoutInlining, that read a static field by reflection. They differ subtly in behaviour, and the module's companion declarations need cleaning up so it compiles cleanly. The redundant field-reading helpers should go.

Utils' companion has two getValueWithoutInlining overloads. The generic one casts the field's value unchecked to T and falls back to default when it is null or when the lookup throws ReflectiveOperationException. The String one calls toString on the value and falls back the same way. With a String default, which overload a caller actually gets depends on Kotlin overload resolution. The unchecked cast also means a type mismatch would probably surface later as a ClassCastException at the call site, outside the catch. Keeping one and patching the other would still leave two near-identical reflective paths. Removing both is simpler, and it matches the companion cleanup in MissingMetadataException, where a second companion object is folded into the first.

Before deleting, I have to search the project for callers of getValueWithoutInlining, including Java callers relying on @JvmStatic. Each one needs another way to read the SDK field, or should go if unused. classExists and activityExistsInPackage stay untouched. A test should confirm the module builds and that any former caller still gets the expected value, or the expected fallback when the network SDK class is missing.